The tooltip binding in the navigation tree still expects the configuration registry to return DocumentLibrary model objects when it looks up a library by path or by server URL and UUID. The registry now hands out configuration entries instead, so this code no longer compiles. Document and library tooltips, including published location and library description, should keep working against the registry's current return type.

The tooltip listener does two registry lookups. For a Document node it calls getLibraryByPath with the document's server URL and path, and passes the result to LocationUtil.adjustLocation to build the published location. For a DocumentLibrary node it calls getLibrary with the server URL and the node's UUID, then shows that result's getDescription as the tooltip. The comment there says the description comes from the registry's copy and not from the node itself, and that stays true. Both results are typed as DocumentLibrary, but the registry now returns LibraryEntry, so the simplest fix is to retype the two local variables and import LibraryEntry.

I don't want to map the entry back into a DocumentLibrary just for a tooltip; the registry entry already has getDescription. LocationUtil.adjustLocation probably needs an overload or a new signature that takes a LibraryEntry, and I still need to check that. The getLibrary lookup can return null, and the current code would throw on getDescription in that case. That behaviour doesn't change here, but it is worth checking. The DocumentLibrary import stays, because the node casts still use it. A test should check that a library node's tooltip shows the description of the registered entry.